The ad-loading coroutine in AdManager relies on a private continuation base class and a vaguely named entry method, so it is hard to follow and does not line up with the standard Kotlin coroutine runtime. A suspended ad load should resume the ad-loading call under a name that says what it does.

Right now SuspendContinuation extends continuations.SuspendLambda and keeps `result`, `label` and `owner`. Its invokeSuspend stores the result, sets the high bit of `label` to mark a resumed call, and re-enters `owner.runTask(null, null, this)`. It holds the state of a named suspend function, not of a lambda. So it should extend kotlin.coroutines.jvm.internal.ContinuationImpl rather than a lambda-style base. I will also rename the target to `loadAdSuspend` so the call site and the class doc say that this resumes an ad load.

The high-bit `label` marker must stay exactly as it is. That bit is how `loadAdSuspend` tells a resumed call apart from a fresh call. The constructor still needs a check that its super call fits ContinuationImpl. StartupContinuation gets the same move to ContinuationImpl and re-enters `showAdSuspend`. PassThroughContinuation and callers such as SettingsClickListener and QuickApp need matching updates. A test should pin down that resuming re-enters `loadAdSuspend` at the saved label and does not start over.